When the test result screen is re-created after the personal info has already been saved and cleared, it crashes because the stored personal info is gone. It should still open and show the result card list, with blank personal fields, and not save the result to the server a second time.

In the non-history branch (his == 0), the activity parses "WSKX_PERSONAL_INFO" from UserSPUtil with JSONObject.parseObject and dereferences the model at once in setText. The existing comment says sendResultDataToServer removes that entry only after a successful save. So when the activity is re-created after that save, for example on a configuration change or process restore, the entry is gone, parseObject returns null, and reading model.realname throws. The card list comes from the intent's "wskxResult" parcelable, so it is still available and can be shown either way.

I'll guard on a null model. In that case I pass nulls to setText so the fields are cleared. I also skip sendResultDataToServer, because a missing entry means the save already succeeded and sending again would duplicate it. initRcy still runs unconditionally. I need to check that setText handles null arguments; it probably formats sex or birthday. A test should re-create the activity with the preference cleared and assert that there is no crash, the cards render, and no request is sent.